Video durations in the lists appear malformed: a clip of two minutes and five seconds shows as "2:5", and a video with no usable duration shows "0:0". Seconds should always be two digits ("2:05", "0:00"). The video list also has housekeeping problems. The background image stream is never closed. The MediaStore cursor stays open after the list's view is gone. If the query returns no cursor, counting the videos crashes. These lists are the main way users browse their videos, so the time display should read correctly and the screen should not leak resources or crash.

Today the video list's adapter reads the duration column as a string and parses it. It divides the milliseconds by 1000 and concatenates minutes and seconds with `Integer.toString`, so single-digit seconds come out unpadded. The existing comment even gives the example of 125000 ms appearing as "2:5". When the parse throws, on a null or non-numeric value, the catch writes "0:0". The fix for the visible problem is only a matter of formatting. I'll use `String.format` with "%d:%02d". I'll pass `Locale.US` so the digits and separator don't change with the device locale. The fallback in the catch becomes "0:00". I'll keep the try/catch here rather than switch to reading the column as an int, because this adapter already relies on the exception path for bad values, and the formatting change is all this file needs. The album screen's adapter takes the other route and reads the duration as an int, treating null as 0. Both routes should land on "0:00" for a missing duration.

The background loading in both `onCreateView`-time setup and `onResume` opens an InputStream from the content resolver and hands it to `Drawable.createFromStream`, but nothing ever closes it. Every resume leaks a stream. I'll move the open into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subclass. The fallback behaviour stays as it is: only the `drawable` field gets the default, and the layout keeps its current background. I'm not changing that here. The import list changes to match: IOException, InputStream and Locale in, FileNotFoundException out.

In the query method, `videoCount = cursor.getCount()` runs before the existing `if (cursor != null)` guard. A null cursor from the resolver therefore throws a NullPointerException before the guard is ever reached. I'll make the count conditional and fall back to 0, so the guard that follows actually means something.

The cursor itself is a field that the adapter and click listener reposition for as long as the list exists, and nothing closes it. The right place to close it is `onDestroyView`, because the view is rebuilt by `onCreateView` and that rebuild calls `AllGridvideos()` again, which queries anew. Closing it in `onDestroy` would leak one cursor for each view recreation. Closing it any earlier would break the adapter's reads. I'll null-check before closing, since the query can return null. The album activity and the folder fragment have the same stream and cursor issues, so they get the matching try-with-resources and close-on-destroy treatment in the same sweep. The album activity's "2:5" formatting is fixed there too.

For tests, the album list test should expect zero-padded durations like "2:05", "1:05" and "0:07". It should also insert a MediaStore row with no duration and assert that it renders as "0:00", which pins down the null path. For this fragment, it would be worth checking a padded duration in the all-videos list as well. Ideally there would also be a check that the list still populates after the view is destroyed and recreated, which confirms the fresh query after the cursor is closed.